The reference text watcher still uses the old binding field names for the character counter and the submit button. The transaction reference layout now exposes them under different names, so the Java watcher no longer matches the binding. It needs to use the current fields so the counter and submit button keep updating while the user types.

In afterTextChanged, the watcher fetches the binding through ReferenceComponent.getBinding and makes two updates. It writes the character count to charCount and toggles submitButton, enabling it only when the editable is non-null and not blank. The component now imports TransactionReferenceBinding3 aliased as TransactionReferenceBinding, and its renderSummary already uses numberOfCharacters and btnTransCheckout. The old names are probably gone from that binding, so the Java side would fail to compile. I'll rename the two references and leave the logic alone.

The null case does not change. A null editable still shows "null" in the counter through String.valueOf, and the button stays disabled. Other consumers of the binding probably need a look for leftover old names. A test should cover three cases. Typing "abc" should show "3" and enable btnTransCheckout. Whitespace only should leave it disabled. A null editable should set the counter to "null" with the button disabled.